ThemeData plugs into the adapter library's multi-item support through an interface named `c` and an override named `a()`. Both names are unclear and hide what the class provides. ThemeData should use the library's readable multi-item entity interface and its item-type method, so the list adapter can read each theme's view type.

Right now ThemeData implements Parcelable and `c` from com.chad.library.adapter.base.entity. It overrides `a()` to return the `type` field, and the Javadoc says this matches getType(). Nothing in those names says it is the view-type hook for a multi-type list. I could keep `c` and add a readable method that forwards to `a()`. That doesn't fix the real problem: the adapter dispatches through whatever the interface declares, so the interface and the override name have to change together. I'm switching to MultiItemEntity and renaming `a()` to getItemType(). The body stays `return type;`.

Any other classes that implement `c` or call `a()` probably need the same rename, and I still need to check the adapters that consume ThemeData. A test should confirm that getItemType() returns the same value as getType() for each theme type, and that the adapter picks the right layout from it.